In the agent's settled-earnings list, every row shows a red "+" amount whatever its pm, so a deduction looks like income. Meanwhile the month's title total counts it as negative. Rows should show deductions as "-" in green, matching the total. The header's settled list has the same problem.

Today bindData in the content row holder of SpreadDlCheckedActivity always sets the label "收益结算" and the time. It prefixes the money with "+" and colours it #FF4B33, and it never looks at the performer's pm. The existing comment even says pm only affects the sign used in the title total. So the list and the total disagree whenever a row is not pm 1. I'll branch on performer.getPm() == 1 and keep "+" and red for that case. Every other pm gets "-" and #47B373, which mirrors how the comment says formatDatas signs the total. Treating "not 1" rather than a specific second value keeps the row consistent with the total even for unexpected pm values.

SpreadDzCheckedActivity has the identical bug, so it gets the same fix. A test should add a settled -5 earning for both a header and an agent. It should wait for each month total, then assert the list contains "-5" and not "+5".